The dress-up store holds only a placeholder: a single worn outfit that nothing fills. The pet should have a real store of outfits, with their owned states and the worn one saved and reloaded, so that dress-up works like the other wearable families.

Right now DressUpItems is a bare holder with one public ShopItem field, item, and its comment says it stays null until the dress-up shop fills it. Nothing records which outfits exist, what state each is in, or how the worn one is saved. The new shared WornItems store already keeps a family's item states and its worn item, saving the worn id under "a". So I make DressUpItems extend WornItems typed to OutfitItem and back it with an OutfitCatalog. I keep the public item field by inheriting it, rather than writing outfit-only saving code.

WornItems builds each shop item as a generic FoodItem, but outfits need their own OutfitItem. I override createShopItem to wrap the catalog's type, cast to OutfitVariant, in an OutfitItem. That cast is only safe if OutfitCatalog gives out nothing but OutfitVariants, which still needs a look. I also need to check that GameState lists this store among its worn stores so Product picks up the worn outfit. A test should save a store with an outfit worn, load it back, and get the same outfit. It should also check that empty text leaves the store unchanged.